The device parsers build RunData with snake_case arguments like value_bool and value_int, and a bare type. These clash with Kotlin naming conventions and read poorly. The RunData fields are getting camelCase names, and every parser must keep building the same pair-mode and RSSI entries under those names.

Right now WoOscParser builds two RunData entries. The first is WO_PAIR_MODE, whose value_bool is true when the low 7 bits of broadcastData[0] equal 0x41. The second is WO_BLE_RSSI, with value_int set to rssi. The RunData named arguments are moving to camelCase: type becomes dataType, value_bool becomes boolValue, value_int becomes intValue. Once that happens, this call site will no longer compile until it uses the new parameter names. I am only changing names. The 0x41 mask check, the ValueType tags and the order of the list stay as they are. The handling of manufacturerSpecificData further down doesn't touch these arguments.

The same rename has to reach every parser. That includes WoOsc2kParser and the RunDataPool.runData callers, which also use longValue, stringValue and floatValue. It also covers the sensor.setLedState(1) change in WoMotionSensorParser. A named-argument rename like this is checked at compile time, so the build itself will probably catch any call site I miss. Keeping a deprecated overload with the old names would just prolong the inconsistency. A test should confirm that a pair-mode byte of 0x41 (or 0xC1) yields true and that RSSI passes through unchanged.